The home screen's state reducer no longer compiles. Scene state types now expose "is empty" as a method instead of a property, so passing `isEmptyData` where a boolean is expected fails. The reducer needs to build again so that marking a scene as loading keeps working.

StateReducer picks one of four scenes of InStadiaHomeState by caseId: 0 is configScene, 1 is configurationScene, 2 is informationBlockScene, and anything else is practicesScene. It replaces only that scene with `withLoadingState(Unit, current.isEmptyData)` and copies every other field unchanged. The scene types probably now declare the empty check as a function, in line with the project-wide move from Kotlin properties to explicit getters such as `getItemType()` and `getLayoutId()`. If so, the property reference no longer resolves.

The smallest fix is to call `isEmptyData()` in all four branches. The branching, the `Unit` argument and the copy semantics stay as they are. I'm not adding a property wrapper back onto the scene type, because that would work against the broader refactor. Other callers of `isEmptyData` may need the same update, and I still need to check for them. A test should confirm that each caseId updates only its own scene, including the else branch for out-of-range ids, and that the empty flag passed along matches the scene's current data.